The goods group fetcher that feeds Glide is calling the old mall endpoint, and it ends with a NullPointerException when the server answers with an HTTP error. It should fetch the group's raw body from the by-ids endpoint, and an HTTP error should become a failed load instead of a crash.

Right now loadData builds the call with getMallApi().getGoodsGroupDetail and passes the group id as its decimal string. It runs the call synchronously with execute() and hands response.body().string() to onDataReady. On a non-2xx reply Retrofit's body() is null, and nothing catches the resulting NPE, because only IOException is handled. In cleanup the call is checked with call.U(), a method whose meaning is unclear. The intent seems to be "cancel if executed", so I use isExecuted(). The field is still nulled afterwards, so running cleanup twice stays harmless.

I switch to getGoodsGroupByIdsRaw, which takes the same string id and returns a raw ResponseBody. When the body is null I call onLoadFailed with an IOException carrying "HTTP " plus the status code, then return. That keeps every failure on one path, where Glide already handles IOException. RecommendDetailDataFetcher needs the same change. A test should check that an error response reports onLoadFailed and never calls onDataReady, and that a successful response still passes the body string on.